The upload listener callbacks carry a stray "2" suffix (onSuccess2, onProgress2), which reads like a leftover and is unclear next to onFailure. Implementers should be able to write plain onSuccess and onProgress, consistently across every screen and test that listens for media upload results.

Today ApplySingerRecordActivity implements the uploader listener through onSuccess2 and onProgress2 alongside onFailure. The upload button handler shows a "上传中" progress dialog and calls MediaUploader.getInstance().uploadMedia with flag 1. Its comment names onSuccess2 as one of the two places that dismiss the dialog. The "2" suffix has no clear meaning, and the plan is to rename the listener methods in MediaUploader.UploadListener to onSuccess and onProgress. Because every implementer carries @Override, the rename has to land everywhere at once or compilation breaks. Here the only work is renaming both overrides and fixing the comment. Parameters and bodies stay as they are.

The same rename touches the other implementers: the voice and picture fragments, EaseChatFragment, VoiceRecordActivity, SongOrderRecorderActivity, the anonymous listener in MediaListUploader, and MediaUploaderTest. Comments that mention the old names need updating too. Other files probably also implement the interface and still need a look. Any place that invokes the callbacks inside the uploader has to call the new names. MediaUploaderTest should keep confirming that a successful upload delivers the URL through onSuccess.